GetChargePointByChargerIdUseCase lets service failures escape. When the backend request for a charge point fails, its exception propagates out of both the direct lookup and the callback-based one. Its callers expect an ApiResult telling success from failure, not a bare detail or a thrown error. Both entry points should report a failed request as a failure result and keep returning the charge point's detail on success.

Today `call` wraps `service.stationDetail` in `runBlocking` and returns `.data?.chargePoint` directly, so a failed request throws straight out of `call`. `execute` passes the same unwrapped lookup on `getChargePointByChargerId` to BasePresenter's `execute`. The request callback there probably reads an ApiResult, so that lambda hands it the wrong shape. It also lets the exception escape, and how that surfaces depends on BasePresenter, which still needs a look. Both paths share one pattern: run the suspending request, pull `data?.chargePoint`, and either succeed or fail. So I'll put that in a single private helper taking a `suspend () -> ResponseDetalleChargeStation`. It returns `ApiResult.Success` with the charge point, or `ApiResult.Left` with the caught exception. This keeps the two paths from drifting apart.

The edge case to note is a response with null `data` or a null `chargePoint`. That is still a Success carrying null, so the type is `ApiResult<ChargePointDetailModel?>`. I catch `Exception`, not `Throwable`, which leaves errors alone. The signature of `call` changes, so its test has to cast to `ApiResult.Success` and read `.data`. That test should still pin down the detail's station name and the request path with both ids. Other callers of `call` probably need updating too.